The PermanentPreferences factory, like several sibling factories, is typed against the project's own Provider2 interface. Dagger's standard factory and provider contracts are what the component expects to pass in and receive. It should accept and present itself through those contracts so the wiring compiles and stays consistent.

Right now PermanentPreferences_Factory implements Provider2 and takes a Provider2<Context> in its constructor and in the static create method. get() calls newInstance(contextProvider.get()). Everything around it probably hands over and expects standard javax.inject.Provider instances and Dagger's Factory. The EnvironmentPreferences, FeatureToggleRepositoryImpl, FeatureToggleConverter and DataLog factories, and another PermanentPreferences_Factory, are moving the same way. If this file keeps Provider2, it no longer fits the graph.

The fix is a type swap only. The class implements dagger.internal.Factory, the field, constructor and create take javax.inject.Provider<Context>, and the Provider2 import goes away. I am not adding an adapter between Provider2 and Provider. That would keep a second provider abstraction alive for no gain, since the sibling factories drop it entirely. The body of get() and newInstance stays the same. Here the implements clause carries no type argument, as in FeatureToggleRepositoryImpl_Factory, while the other PermanentPreferences_Factory uses Factory<PermanentPreferences>. That difference deserves a look. Any callers that still build this factory with a Provider2 need updating too. A test should check that create with a plain Provider<Context> yields a factory whose get() builds a PermanentPreferences from that context.